The shared binding base class behind the chat launch screen is named RecyclerBaseBinding2. The name is vague and gives no hint of which screen it serves. It should be renamed after the chat launch layout, so MainActivity and the bindings that use it read clearly and stay easy to maintain.

MainActivity keeps its main view binding in a field typed as RecyclerBaseBinding2. That is the abstract holder for the recycler screen's views: adLayout, topLayout, ivHelp, ivLeft and so on. ChatLaunchBinding extends it and passes each view in by position. The trailing "2" and the generic name say nothing about what the class binds. I am renaming the class itself to ChatLaunchBaseBinding, which matches its concrete subclass, rather than adding a new base type or an alias. A rename leaves the fields and the constructor signature untouched.

Because of that, MainActivity only needs its import and its mainBinding field type updated. The code that reads mainBinding's fields should compile as before. The ChatLaunchBinding superclass and the constructor name change with the class. Other references to RecyclerBaseBinding2 elsewhere in the project probably exist and still need a search. A build, plus a launch of MainActivity to confirm the binding inflates, should confirm nothing was missed.